Host's test launcher sets the app's database path only inside the full launch. A test that wants to build an activity or use DBHelper directly, without starting the whole app, cannot get a working database folder the same way. That setup should be available on its own.

Today Host.start() does two things inline. It points DBHelper.DB_PATH at the parent of the host application's database path for "db", with a trailing slash, and then it launches TabLayoutActivity through a launcher intent. A test can only get a usable DB_PATH by calling start(). Tests that open the database or start a single activity some other way would have to copy that path expression. I would rather have one place that knows where the database folder lives.

So I'll move the assignment into a public static method on Host that start() calls first. The path and the launch intent stay exactly as they are. I'm not making DB_PATH set itself lazily inside DBHelper, because that would couple production code to Robolectric. The JobsTest tests still go through start(). The startShowsTheListTab and aminofillineComputesFromTheWeight tests should confirm that start() behaves the same, including the demo data loading for Aminofilline.